The dialog layout binding sets the button bar's divider mode and orientation with bare integers: 2 and 0 for dividers, and 0 for orientation. A comment has to explain what 2 means, and nothing says what 0 stands for in either place, so the code is hard to read and easy to get wrong when it changes. I want these values to say what they mean in the code itself, with the runtime behaviour exactly as it is now.

In the rebind path, when `modelHasContentValue` is true the binding sets `dlgButtonsShowDividers` to 2, otherwise to 0. The model-less fallback branch and the reset path also use 0. `dlgButtonsOrientation` comes from `modelCount.getValue()` when a count is present. Otherwise, and in the reset path, it falls back to 0. The only hint about meaning is a comment saying 2 is `LinearLayout.SHOW_DIVIDER_MIDDLE`. The zeros are ambiguous: in one field 0 means "no dividers" and in the other it means horizontal.

I'll use the framework constants directly: `LinearLayout.SHOW_DIVIDER_MIDDLE` and `LinearLayout.SHOW_DIVIDER_NONE` for dividers, and `LinearLayout.HORIZONTAL` for the orientation fallback. Those are the values the fields are later applied with, so naming them ties each assignment to its meaning. The comment then only needs to explain why there are no dividers without content. I could keep the literals with more comments, or define local constants, but both duplicate what the platform already names. The numeric values stay 2, 0 and 0, so nothing changes at runtime.

The orientation read from `modelCount.getValue()` stays an int from the model. I'm leaving it alone, because the comment there already explains how it maps to vertical. I need to check that `LinearLayout` is imported in this file, and add the import if it isn't. I should replace every occurrence, including the reset block, so no stray literal remains. A test should confirm the bound divider mode is middle with content and none without or with a null model, and that orientation falls back to horizontal when there is no count.